Several names in the activities mislead readers. The search debounce value is called a poll interval, the factory that builds the channel repository is called a work helper, and the base activity's analytics tracker is called appComponent, which clashes with App.AppComponent. MainActivity also guards tracking with a null check, and a comment claims nothing is tracked when the tracker is null, though the tracker can never be null. I want names and comments that say what things actually are, with no change in behaviour.

Today MainActivity's pollInterval is not a polling period. SearchQueryListener uses it as the delay before a freshly scheduled SearchQueryTask runs, so it is a search debounce. The widget configure activity keeps the same 300 ms under the vague name delay, and I want one name for both. App.createWorkHelper returns a ChannelRepository, so the migration loop in MainActivity and App.AppComponent's lazy both read wrongly. The protected appComponent in BaseActivity is typed AnalyticsTracker, not the component class. Because it is non-null, MainActivity's and ChannelActivity's safe calls, and the comments saying tracking is skipped when it is null, describe a path that cannot happen. I would rather fix the names than add explanatory comments, since the misleading name is the root of the confusion.

Renaming the field in BaseActivity means touching every subclass's onResume: MainActivity, ChannelActivity, FullscreenActivity and the widget configure activity. The delay rename also reaches both search listeners. Other callers of the old factory name still need a look. The migration behaviour stays the same: a null list from getFavorites or getAlerts still skips its loop, and the flags are still written. Tests should pin down that each screen still tracks "Image~" plus its name, and that the search delay is still 300 ms.